In TacticalVis3d the translucent white cone is built with a hard-coded 255, 255, 255 for its color. Nearby code already takes its colors from ColorSettings, for example RED. The cone's white should come from the same shared color definitions so the visualization stays consistent and is tunable in one place.

Right now the cone geometry in TacticalVis3d gets its material from MaterialProvider.getTransparentMaterial with literal 255, 255, 255 RGB values, alpha 0.25 and the UNSHADED type. ArrowVisibilityControl does the same with literal white, but for its red case it already reads ColorSettings.RED.r/g/b. So white is the odd one out. I'll pass ColorSettings.WHITE.r, .g and .b instead, keeping the 0.25 alpha and the material type. I won't add a new helper or an overload that takes a color object, because the existing call pattern with component fields is what the rest of the code uses.

WHITE presumably exists in ColorSettings with r/g/b fields in the same 0–255 scale that getTransparentMaterial expects. That is worth confirming, since a 0–1 scale would silently render near-black. ArrowVisibilityControl's invisible-person branch gets the same treatment. GroundPathVisualizationControl still has a literal 255,255,255 and might be worth a follow-up. A test should check that the cone material's color is unchanged from before, which is opaque-white RGB with 0.25 alpha.